Layout alignment constants are currently reached through a class named TaggedValue. Its name says nothing about alignment, and its members are spelled inconsistently: the same top-start alignment appears as topStart, TOP_START or boxAlignment depending on the file, and the same goes for centerVertically and start. Readers of the notifications card and the other composables cannot tell at a glance that these are Compose alignments. Every call site should use a clearly named alignments holder with one consistent constant spelling, so the layout code reads plainly. Rendering must not change.

In this card file there are three places that pick an alignment from TaggedValue. The box that wraps the measured content gets its policy from BoxComposable.boxMeasurePolicy(TaggedValue.topStart, false). The header row uses TaggedValue.centerVertically as its vertical alignment in BoxLayoutFactory.rowMeasurePolicy. The column policy gets TaggedValue.start. The values work, but the holder's name tells nothing about them. Other files reach the same values under different spellings: TOP_START and START in one, boxAlignment in another. That makes it hard to see they are shared, and a search for one spelling misses the rest.

My plan is to move all of these call sites to an Alignments holder with uppercase constant names: TOP_START, CENTER_VERTICALLY, START, plus TOP and CENTER_HORIZONTALLY where other files need them. I considered renaming TaggedValue in place and keeping its mixed-case fields. That would leave the topStart, TOP_START and boxAlignment aliases alive, and getting rid of them is the point. In this file I drop the TaggedValue import and add one for Alignments. Nothing else in the file uses TaggedValue, so the import can go entirely.

The risk is mapping an alias to the wrong value. boxAlignment in the missing-search badge is the one that needs care. I read it as the box's top-start default, which is why it maps to TOP_START. I should check that it really matches the value topStart held before I merge them. The field types matter as well. The row policy takes an Alignment.Vertical, and in the watch-history card CENTER_HORIZONTALLY is also assigned to an Alignment.Vertical variable. Each Alignments constant therefore has to keep the same declared type as the field it replaces, or those assignments stop compiling. Other files that still import TaggedValue need the same treatment, and I should check whether TaggedValue has any remaining users before I remove anything from it.

No behaviour should change, so a test only needs to pin that down. Each Alignments constant should equal the corresponding old alignment value. A layout or screenshot check of the notifications card header, box and column should show the same placement as before.